The code still uses raw Vector and Enumeration types and casts every element it reads back out. This produces unchecked and raw-type compiler warnings across the project and hides what each collection holds. We want these collections typed with their element types so the build is cleaner, reading the code is easier, and type mistakes are caught at compile time. Behaviour must not change.

In ResourceHandler, get_archive_game_files builds a raw Vector of jar entry names. It walks jar_file.entries() through a raw Enumeration and casts each nextElement() to JarEntry. It then copies the Vector into a String array, casting each elementAt(i) to String. The method that reads lines from an InputStream does the same with its own raw Vector. Every add on a raw Vector draws an unchecked warning, and the casts only exist because the element type is lost. The fix is to declare Vector<String> and Enumeration<JarEntry>, since JarFile.entries() already returns that type, and then drop the now-redundant casts.

I could replace the copy loops with list.toArray(new String[0]). I'll keep the loops, though, so the edit stays purely about typing and the control flow stays as it is. The same pattern repeats elsewhere, so I'm applying it in SerialPortList, PortConfigPanel, GamesFolder, DirectoryFilter, BoundedBuffer, ModeList and Menusetup_h_parser as well. ModeList uses Vector<Integer> and Vector<Boolean>, where auto-unboxing replaces the casts. Menusetup_h_parser gets typed Maps. Nothing at runtime should change, so a test only needs to confirm that the same files and lines still come back, and in the same order.